The home-page JSON parser is moving to an explicitly named entry point for home-page items, and the "more services" screen still uses the old generic call. It needs to use the new entry point so the service list keeps loading. It also wants a simple info-level logging hook like other activities have.

Right now MoreServiceActivity walks the result array and calls parser.parse on each JSONObject inside a try/catch for JSONException. A malformed entry is printed and skipped, so the remaining services still end up in homePageList. The parser is getting a home-page-specific method, parseHomePage, probably so the call site says which kind of object it builds and stops depending on a generic parse name. I could keep calling parse, but that leaves this screen on a different path from JyzdAreaHomeActivity, which moves to parseHomePage as well. I still need to search the project for any other callers of the old method.

One edge case matters: skipping malformed entries only works if parseHomePage still throws JSONException the way parse did, because the catch block depends on that. I'll check its signature. I'm also adding a private logAction helper that wraps LogUtils.logInfo, which means importing LogUtils. This matches the small logging helpers being added to other activities. A test should feed in an array with one bad entry and check that every other item still lands in the list.